The activities that override BaseActivity's onPostHandle name its last five parameters differently in each class. The same slots are called object, returnValue, returnInfo and exData in AchieveActivity, and id, otherFlag, other or resultSize, resultCode, mesage elsewhere. This hides what each argument holds. The overrides should use one consistent, meaningful set of names, so the callbacks read the same everywhere.

In AchieveActivity, onPostHandle names the second parameter object and the last three returnValue, returnInfo and exData. It forwards all of them to super unchanged. The only one the body reads is the second, which it casts to UpLoadSportDataFromService when handling request 5305. The other activities I'm aligning use labels like id, otherFlag, other or resultSize, resultCode, mesage. None of these match each other, and they probably don't match what the values are. I'm settling on statusCode, response and arg for the trailing slots, and result for the payload here. Those names fit the callback better, and several other overrides are adopting them too. Some use error as the last name, and two of them toast it.

This is purely a rename. The types, the order, the final modifier on the response parameter and the super call all stay as they are. The only body reference to update is the cast of object, which becomes result. Because behaviour doesn't change, the existing 5305 handling should simply keep working. After the rename I need to check that it compiles and that no remaining reference uses an old name.